The order data models reuse fields for unrelated meanings. A type entry's `typeId` sometimes holds the sale mode and sometimes marks the custom service entry. `sortOrder` marks the custom goods entry, and a material item's `itemType` means "custom". This makes the selection screen's mode and custom-item handling fragile. Each meaning should have its own clearly named field, and behaviour should stay the same.

Right now the order API handler writes the sale type into `typeId` on every catalog level. The material selection screen then reads the mode from `typeList.get(0).typeId`. The custom service entry is flagged with `typeId = 1` and the custom goods entry with `sortOrder = 1`. Items use `itemType == 1` to mean custom, both when the screen filters and totals prices and when it rebuilds the selection from the intent's `extra_data1` list. None of these names say what they carry. Any code that treats `typeId` as a real catalog id, or `sortOrder` as an ordering, would misread these entries. I'm giving the type infos dedicated `saleType` and `isCustom` fields and switching every reader and writer over: the handler, the selection screen, `AttrValueM` serialization and `PayMaterialAdapter`. On the item model, `isCustom` probably replaces `itemType` outright, so I have to check it there.

The mode still comes from the first entry. The custom entry is appended last, so that is unaffected. Both type infos are Parcelable, so the new fields probably need writing and reading in the parcel code. I still need to check that, and to look for any remaining reader of `sortOrder` as a marker. A test should pin down three things: the selection mode for sale types 1 and 2, that custom items survive the rebuild and count in the total once, and that serialization sends non-custom items to partsItem.